One-shot local notifications, meaning those with no end time (end time -1), do not work. They are scheduled for the wrong moment and are then never shown, because the end-time check rejects them. The notification sound also points at a hard-coded package rather than the app's own resources. On recent Android versions, building the alarm and tap PendingIntents without a mutability flag can fail. Push messages that arrive after the game's process is gone also cannot build their title. The goal is for one-shot notifications to appear once at their set time, and for all notifications to work on current Android.

Right now, when a notification has an end time of -1, `addNotification` calls `alarm.set(AlarmManager.RTC, nvo.getIntervalTime(), sender)`. That passes an interval length where an absolute wall-clock time is expected, so the alarm probably fires at once, or at some meaningless time. When the alarm does arrive, `onReceive` only shows the notification if `ct <= vo.getEndTime()`. With an end time of -1 that comparison can never pass, so a one-shot notification is never displayed. Repeating notifications go through `setRepeating` with `getNotificationTime()` and are not affected.

I will make the one-shot branch schedule at `getNotificationTime()`, the same trigger the repeating branch already uses. I will also treat `getEndTime() == -1` as "no end" in the display check, while keeping the `!vo.getIsSendedNotification()` guard. I am adding the -1 case to the condition rather than rewriting the end time to something like Long.MAX_VALUE when the notification is stored. -1 is already the sentinel that `addNotification` branches on, and changing the stored data would touch more than necessary. The comparison still uses device time, and the server-offset value is still only logged. I am leaving that alone.

For the sound, the URI currently names a fixed package. That is wrong for any build whose package differs, so I will build it from `packageName`. I need to confirm that this variable exists in `onReceive` and holds the context's package name. If it does not, I should take it from the context. For the PendingIntents, both the content intent and the broadcast from the sender helper need `FLAG_IMMUTABLE`. On the helper I will add it alongside `FLAG_CANCEL_CURRENT`, so that re-adding an id still resets its alarm. Neither intent is filled in by anyone else, so immutable is the right choice. The Firebase service needs the same flag next to `FLAG_ONE_SHOT`. It should also take the app name from its own `getString`, because `Wolo.mContext` is null once the game's process has died.

A Robolectric test should check several things. A one-shot notification schedules its alarm at exactly its notification time. Firing that alarm's saved intent posts the notification with the expected text, and afterwards nothing is left stored or scheduled for that id. Whether that cleanup already happens after a one-shot fires still needs a look. A repeating notification whose end time is already past should not be shown. A push data message should be suppressed while the game is in the foreground, and shown with the app name as its title when `Wolo.mContext` is null.